ProceedRunnable, which runs after OTP validation, uses opaque framework names: the dialog is an `l_2`, it is closed with `v2()`, and the event is posted with `m.a.a.c.b().g(...)`. Nobody can tell what it does. Rewrite it with the readable AndroidX and EventBus names so it can be maintained, and keep its behaviour the same.

Right now `run()` calls `fragment.E0()`. If `fragment.dialog` is set, it closes it via `v2()`. Then, dialog or not, it posts an `ActivationResult` through `m.a.a.c.b().g(...)`. The other files doing this same renaming treat `l_2` as `androidx.fragment.app.DialogFragment` and `m.a.a.c.b().g(...)` as `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. So here I change the import and the local's type to DialogFragment, call `dismiss()`, and post through EventBus. I keep the null check and the order. `E0()` stays as it is, because I can't yet give it a confident readable name. That rename waits until OtpValidationFragment itself is converted.

The `dialog` field on OtpValidationFragment probably needs to be typed DialogFragment, or the assignment won't compile. I need to check that. A test should pin down three things. The result event is posted exactly once whether the dialog is null or not. A present dialog is dismissed before the post. A missing dialog causes no exception.